The channel-list popup steps through channels by passing bare -1 and 1 to turnList, both from the arrow image clicks and from the D-pad left/right keys. The same direction values are also written as raw numbers elsewhere in the app. Readers have to guess what these numbers mean, and the call sites can drift apart. Step direction should be expressed through one shared, named definition that every caller uses.

Today ChannelListPopupWindow calls turnList(-1) from the left image's click listener and from the KEYCODE_DPAD_LEFT branch of dispatchKeyEvent on ACTION_DOWN. It calls turnList(1) from the right image's click listener and from the KEYCODE_DPAD_RIGHT branch. The activity passes the same 1 and -1 to handlerPlayStep for next and previous channel. Nothing ties these literals together except convention. The channel-stepping logic probably lives around ChannelManager, so I want named step constants there, STEP_ADD and STEP_LESSEN, that all callers reference. I'll define them on ChannelManager rather than in this popup so the activity can share them. The same cleanup also applies to other magic state values, such as liveTVControl.setState(1) and the update states in the activity.

The constants must keep the values 1 and -1. Any arithmetic inside turnList or in ChannelManager that adds the step to an index then behaves exactly as before, including wrap-around at the list ends. This is a pure readability change. Other keys still fall through to super.dispatchKeyEvent, and the flag logic stays as it is. A test should check that left/D-pad-left still moves to the previous page or channel and right moves to the next, and that this also holds at the first and last entries.